After the user picks a network and enters the password, the setup closes as soon as the device has joined and kept the network. No connecting page is shown while that happens. The connecting page should stay visible until the device has kept the network, and its completion should end the setup. That way the user sees progress instead of an abrupt finish.

Today, when onEvent gets type 2 and the device info reports CONNECTED_WIFI_SAVED, DeviceSetupActivity calls finishWithResult(RESULT_OK) directly. The connecting page therefore never gets to finish on its own. I want that event to tell the connecting page its step is complete, via headerStyle.onStepComplete() when a header is present, and to fall back to finishing directly otherwise. The page then reports its done code through setBottomBarVisibility. Code 15 means the network is kept, so the setup finishes. Code 3 means the device is reached, so the page is removed and onEvent(2) moves on, the same way the terms code 6 does. The wrong-password path in onError also has to change: when FragmentComponentG is on top, it pops that page before navigating back to the network list.

The test should pin the ordering down. The connecting page is current right after the password is chosen. It is still current once device.ssid is "Upstairs" and wifiSaved is true. After that the activity finishes, and bottomBarVisibility is 15, so the finish came through the page's code.